If the recorder controller is stopped while its background initialization is still running, that thread restarts the periodic update timer once initialize() returns. The timer then keeps firing after the stop. A stop that lands during initialization should leave no timer running.

initializeAsync starts a thread that calls initialize() and then startUpdateTimer(). The stop path calls stopUpdateTimer, resets the two last-change holders, and then clears the handler's messages. Nothing ties the two together. If stop runs while initialize() is still working, it cancels a timer that does not exist yet. The init thread then starts a fresh one, which republishes into a controller that is supposed to be dead. Checking whether the timer is null inside startUpdateTimer does not help, because the timer really is null at that moment.

I'll record a generation counter when initializeAsync is called and bump it in the stop path. The check-and-start on the init thread and the bump-and-stop on the stop path both run under the same lock, so they cannot interleave. A plain flag would break if the controller were initialized again later: the old thread could still see a fresh "running" state. The counter makes each init belong to one lifetime. A test should block initialize(), call stop, release initialize(), and assert that no timer exists. A second test should check that an init with no stop still starts the timer.